The image loader leaks file handles and can poison its own disk cache. The network stream, the cache file being written, the file streams used to decode cached images and the stream used to read asset images are probably never closed, or not on error paths, so heavy scrolling can run the app out of descriptors. Worse, if a download fails after the cache file is created, an empty or partial file stays on disk. Every later load then finds it, fails to decode it and never downloads again. Failed downloads should leave no cache file, and every stream should be closed.

When the cache file does not exist and the URL is not an "R.drawable." reference, the loader opens the URL, reads it all with readStream, decodes it, then opens a FileOutputStream on the cache file and compresses the bitmap into it as PNG. Both streams are locals inside the try. The catch only prints the stack trace, so on failure neither is closed, and the input stream is probably not closed on success either. The cache decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. loadAssetBitmap passes am.open(key) straight to decodeStream and drops it.

The cache problem follows from the order of these steps. Once the FileOutputStream is created, the file exists. If compress throws, or decodeByteArray returned null and compress then fails on the null bitmap, the file stays empty or half written. The next call sees file.exists() as true, takes the cached-file branch and gets nothing back. It never retries the download. So in the catch I delete the file. If the failure came before the file was created, the delete does no harm. I move in and out above the try so a finally can close both. A close failure there is swallowed, because the catch has already logged the real error and the result is settled.

In the decoder I keep the existing structure and close each stream right after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the FileNotFoundException import becomes unused. These closes are not in finally blocks. decodeStream normally reports a bad image by returning null rather than by throwing, so I accept that small gap instead of restructuring the method. loadAssetBitmap already declares IOException, so closing the asset stream there needs no signature change.

A test should check that a download which fails, whether from an unreachable URL or from bytes that do not decode, leaves no file at the cache path. It should also check that a second load of the same URL goes back to the network. A good cached file must still decode with the same sample scale as before. Running with StrictMode's leaked-closable detection on would catch any stream left open on the file and asset paths.